Voice guidance breaks near the end of a route and when it rebuilds its spoken text. Once the position passes the next-to-last manoeuvre, guidance can step past the last route entry. Announcing the final segment quietly overwrites a stored manoeuvre position. Expanding a ';' in the prompt text can run off the end of the text. The guidance class also needs to keep working with the reworked route, link and marker records and path type. The aim is guidance that runs cleanly to arrival on real and simulated drives, with correct distances and prompts throughout.

Today, when the projected position overshoots the current manoeuvre by more than 5 (the check is that -5 is greater than guidanceState.x), the code moves on to the next route entry, increments thisIndex and rewrites that entry's position and distance. That shortcut is meant only for the hop onto the last entry, but it fires whenever thisIndex is at least routes.length - 2. If thisIndex is already the last index, thisIndex++ points one past the end and the array access fails. I'll require thisIndex to be exactly routes.length - 2, so the increment can only land on the final entry.

The segment-announcing code has a separate aliasing bug. In the branch with no entry at lastRoadIndex + 2, `end` still refers to the position object of the entry at lastRoadIndex + 1. Setting its segmentIndex to points.length and its fraction to 1.0 therefore rewrites that stored manoeuvre, and later distance and step computations use the damaged value. Giving `end` its own fresh RoutePosition in that branch leaves the route data alone. I prefer that to copying the stored position and editing the copy, because none of the stored values are wanted there anyway.

The ';' expansion in the text builder shifts characters one at a time with setCharAt(k + 1, …), starting at k = len. setCharAt cannot grow a StringBuffer, so writing at len + 1 fails unless the buffer already has enough room, which it probably does not. Calling buffer.insert(idx, ' ') grows the buffer and shifts the tail in one step. The existing len++ and the setCharAt(idx, '1') that follows then behave as before, and the ';' ends up at idx + 1.

The other edits follow the data model. The route step, link and marker records, and the path handed to speaker.setCanvasItem, are probably being reworked alongside this class. So this class has to read each step's position, kind, distance, remaining distance and label, each link's bounds, and each marker's point under their new names. buildPath has to return the new path type. I will map each old field to its new name one for one, so that every distance formula stays the same.

A few smaller corrections belong in the same pass. The guidance state's flags should carry the fix's look-ahead value, not a truncated speed. The distance-triggered reset should call this object's own reset() instead of reaching it through dataSource.guidance, which assumes the global holds this same instance. In the route setter, commitPendingRoute() needs to run before pendingRoute is overwritten, so that the commit probably acts on the route already waiting and does not throw away the new one at once. I still need to read commitPendingRoute to confirm that. The OFF_ROUTE case falls through into IN_ROUTE on purpose, so I'll state that in a comment and leave the control flow unchanged.

Tests should drive a simulated route all the way to arrival with a position that overshoots the next-to-last manoeuvre, and check that there is no exception and that the final entry's distance is adjusted. They should also check that announcing the last segment leaves the stored position of routes[lastRoadIndex + 1] unchanged. Feeding prompt text containing ';', including one in the last character, should give the '1' followed by the ';' with no index error. Finally, GPS guidance with a reroute should still produce the expected voice prompts.